The public methods on ScriptEngine use placeholder parameter names such as n, str, str2, str1 through str4 and obj. Anyone writing a subclass or calling these methods cannot tell from the signatures what each argument means: which string in CallEvent is the event and which is the data, what the int in addExtObject or callbackUnref refers to, or what LoadScript expects. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

Today every entry point on ScriptEngine takes anonymous arguments. CallCallback forwards its int and two strings to CallCallbackImpl, and only if loaded is set. CallEvent joins its first two strings with an underscore and passes the result plus the other two strings to CallEventImpl. LoadScript sets loaded only when LoadScriptImpl returns zero. The code and the existing comments make the roles clear enough to name them. The CallCallback int is a callback handle, the same handle callbackUnref releases. The CallEvent strings are a name and an event that together form a function name, followed by a type and a data payload. LoadScript takes a script. addExtObject takes an index, an accessor string and the control object. deleteExtObject takes that same accessor.

I am only renaming parameters, so the call forwarding and the loaded guard stay exactly as they are. For CallEventImpl I use "function" for the joined name. That describes what subclasses receive and separates it from the raw name and event pieces. I keep type and data the same across CallCallback and CallEvent so the two paths read as parallel.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling. Subclasses may still use their own names, which probably deserve a later look for consistency. No test needs a new assertion. The existing behaviour still matters, though: calls return zero before a successful load, and CallEvent still joins with an underscore. Any existing tests for that should keep passing unchanged.